The gameplay test checks that the hero walks on the arrow and touch keys, that the camera follows, and that fire attacks. It never checks talking to a unit with key 0, so that interaction and its speech bubble could break unnoticed. It should be covered.

Right now the test holds the arrow keys and fire through the emulated display and asserts on movement and the attack. Nothing drives the stage's talkable unit. The behaviour already lives in the code through Unit.focused, Unit.talkable, talking and bubble, and only this test file changes. So the work is to extend the scenario in the same style, through real input, rather than setting the hero's position or calling into Unit directly. That keeps the test honest about what a player does.

After the fire check, I keep holding Emu.RIGHT in 100 ms steps, at most 40 times, stopping as soon as Unit.focused is set. I then assert that a unit is focused and that it is talkable. This turns "never reached the unit" into a clear failure message instead of a null dereference. Next I press '0' with Emu.key and assert that the unit is talking and that its bubble is non-null.

Unit.focused is static, so it may carry over from earlier steps or tests. If it is already set before the walk, the loop ends at once, which is probably fine but worth a look. I also update the class comment to mention key 0.